The currency list renderer crashes whenever a list that uses it draws a cell: it assumes the default Swing renderer hands back a project-specific label, but it gets a plain label back. Lists showing money values should render formatted amounts without throwing.

Right now getListCellRendererComponent in CurrencyListRenderer calls the superclass method and casts the result to MyLabel. DefaultListCellRenderer returns itself, and it extends JLabel, not MyLabel. So the cast probably fails with a ClassCastException on every cell, before any of the formatting branches run. The comment above the cast records the wrong assumption.

The fix is to cast to JLabel, which is what the superclass really returns, and to correct the comment. I import javax.swing.JLabel and drop the MyLabel import, which nothing else in the class needs once the cast changes. I could avoid casting by working on this directly, but keeping a typed label variable leaves the rest of the method as it is. Whatever the method sets on the label later only needs JLabel methods, so I should check it uses nothing specific to MyLabel. A test should render a String, a Money value and a null through a JList and check that each returns a JLabel with the expected text, with "n.d." for null.